HomeActivity calls the event bus and Glide through one-letter names: `bus.b(...).a(...)` for the logout subscription, and a raw `request.k` field for the placeholder. These do not match the libraries' public APIs, so the screen probably does not build. Logout must still close it, and the profile photo must still show a default image while it loads.

HomeActivity subscribes to LogoutEvent through `RxBus.RxBusHolder.INSTANCE.bus.b(LogoutEvent.class).a(...)`, which is meant as filter-by-type then subscribe. When it loads the profile photo, it sets the default image by writing `request.k = R.mipmap.ic_default_img` on the DrawableTypeRequest. I can't tell what these cryptic members are. Code that uses them is fragile and probably doesn't compile against the real RxJava and Glide APIs. I'll replace them with `ofType(...).subscribe(...)` on the bus and `request.placeholder(...)` on the request. That matches the other screens that are moving to the same calls, such as DelUserReasonActivity, OrderListFragment and OrderDetailActivity. I'm not inventing a new helper on RxBus, because everything else is moving to use `bus` directly.

The behaviour has to stay the same. On logout, the callback still clears saved login data before the login screen opens. The placeholder still shows until `into(newFragment.ivHead)` loads the photo. I should check that `bus` is probably a Subject that exposes `ofType`. A manual check should confirm two things: that posting LogoutEvent from DelUserSecondActivity closes HomeActivity, and that the default head image appears while the photo loads.